The VG globals have names that don't match the preferences they hold. For example, `soundOn` actually holds the "prefAnimazioni" setting and `animationsOn` holds "prefAnimazioneIniziale". This misleads anyone reading the code or the tests. Rename the fields so each name says what it holds. The tests should then switch off the animation preferences under their real names.

Today `readPreferenze` loads "prefAnimazioni" into `soundOn`, "prefAnimazioneIniziale" into `animationsOn`, "prefServerWUP" into `firstTurn`, and so on. `serverAddress` and `localAddress` hold the local and public IPs respectively, and `localHost` holds the invited seat. The names are shuffled against their meaning. In this test, `apriTavolo` sets `soundOn` and `animationsOn` to false. Its own comment says these are prefAnimazioni and prefAnimazioneIniziale, which only makes sense once you know the fields are mislabeled.

I am renaming the fields in VG and not adding comments or wrappers, because every caller reads them directly. Once renamed, prefAnimazioni maps to `animationsOn` and prefAnimazioneIniziale to `initialAnimationOn`. This test then sets those two. The companion test does the same, flipping both to true before checking the four-player partner-start case. Every other reference has to move with the rename, including RetePartitaTest, InizioActivity and probably the activities that read these flags, or the build breaks. The tests should still turn off both animation settings by their real names and keep behaving as before.